The device screen's view model keeps its bus and scan result private, so the presenter that subscribes to bus events has no way to write into it. It also lacks somewhere to keep external device status, activation errors, GPI responses, and the jobs that track a pending request and its timeout. Without these, device answers are dropped and a loading timeout cannot be cancelled when the device answers.

Right now DeviceViewModel takes RxBus as a private constructor property, and scanResult is a private MutableLiveData. The presenter that registers bus consumers can reach neither of them. The model only exposes disposables, isPaired and deviceInfo among the state shown here. So events like external device status, activation errors, or a GPI payload have nowhere to go, and nothing holds a Job that could be cancelled when a reply comes in. The sibling view models (StatusViewModel, PairingViewModel, ConnectionViewModel, SpiderConnectionViewModel) are being opened up the same way, and I want this one to match them.

I'll make rxBus and scanResult public. I'll add LiveData for externalDeviceStatus (ReceiverStatus), errors (CoreModuleProto.Activation) and gpiResponse (ContactsRepository.GpiPayload), plus nullable timeoutJob and pendingJob. That means importing ContactsRepository and CoreModuleProto. Some siblings get forwarding methods instead, but here I only add plain fields, and the presenter writes them directly. Because both jobs are nullable, callers must use safe calls. Tests should check that a device answer cancels timeoutJob and lands on the matching LiveData.